The editor split pane leaks and misbehaves over time. Dragging the vertical or horizontal splitter draws XOR guide lines through Graphics objects that are never released, so each drag leaks native graphics resources. When an editor is closed, the pane keeps its old bottom component even though it clears its margins and editor buttons. When a pending editor is shown during layout, a new editor can be attached again even though one is already in place. I want splitter dragging to stop leaking, closing an editor to leave no stale bottom component, and showing an editor to attach it only once.

The splitter drag code calls getGraphics() in the mouse-pressed handler, in the dragged handler and in the released handler, once for the vertical splitter and once for the horizontal one. In every branch it sets XOR mode, draws a line and then drops the Graphics without disposing it. A Graphics from getGraphics() holds native resources until it is disposed, and a drag fires many mouse-dragged events, so this adds up fast. The fix is to call g.dispose() right after the last draw in each branch. In the release path the editor bounds check comes after the erase, so the dispose can go straight after the drawLine, before the bounds test. I don't want to rewrite this as a glass-pane overlay. That would be a much bigger change, and the XOR-line approach works as it is apart from the leak.

In the layout path guarded by _pendingEditorShown, the code calls attachNewEditor(currentEditorState.getEditor()) every time. If _editorComponent is already set, probably because the editor was attached by an earlier pass, this attaches it a second time. I'll guard the call with a _editorComponent == null check. updateVisibleActions and the queued repaint should still run either way, so I leave them outside the guard.

The close/detach path resets the fixed right and bottom margins and the editor buttons to null, then unregisters the view from NbMainWindow. It never clears the bottom component. Any bottom panel an editor put in stays attached after the editor goes away. Adding setBottomComponent(null) next to the other resets fixes that. I still need to check that setBottomComponent tolerates null the way its sibling setters do.

A test should pin down a few things. After closing an editor that had a bottom component, the pane should hold no bottom component. A layout pass with _pendingEditorShown set while _editorComponent is already non-null should not call attachNewEditor again. The graphics disposal is hard to assert directly. At most I can do a manual check that repeated splitter drags don't grow the handle count, and that the XOR line is still erased correctly on release.